In PastOrderDetailsProvider, two injected fields have names that don't match what they hold. The MemberSession is called basketStore, and the TitleStack used to show and clear the basket-change progress entry is called navigator. These names mislead anyone reading the repeat-order flow. The fields should be named after what they actually are, with no change in behaviour.

Right now the MemberSession field is called basketStore. The injector's setter for it is injectAppConfig, and that method even has a comment warning that it sets basketStore despite its name. The TitleStack field is called navigator, but in this class it only pushes the R.string.progress_basket_change entry tagged "basket" and later removes it. That happens in onRepeatOrderDone and in hideProgress, so both the success and the failure paths clear it. I'm renaming the fields to memberSession and progressStack, which say what they are. Adding comments instead would leave the trap for the next reader. The call sites keep the same arguments and the same "basket" key, so the behaviour stays the same.

Because these are @Inject fields, the members injector refers to them by name. It needs its providers, constructor parameters, injectMembers calls and static setters renamed to match: injectMemberSession and injectProgressStack. The apologetic comment can then go. Any other code that touches basketStore or navigator on this class probably needs a look too. A test should confirm that repeating an order still pushes and then removes the "basket" progress entry, on both completion and error.